The signed-in side of the app has no tests: the Mine tab, the settings screen and the screens it opens, and profile editing. Writing tests for them means repeating the same setup many times. Each test has to sign in as a seeded user, open the main screen and its Mine tab, check which texts are visible, press buttons in the dialogs these screens show, and read the verification code the stub server "texts" to a phone number. The shared test base should make these steps easy, so the new tests stay short and behave the same way across classes.

The shared base class already starts a stub server for every test and stops it afterwards. It also has a wait loop that idles the main looper and sleeps 10 ms at a time until a condition holds, and probably a helper that follows an activity to the next one it started. That is enough for the screens the current tests cover. The signed-in screens need more: the Mine tab, settings, and profile editing. For each of them a test has to put the app into a signed-in state, get to the screen, and drive dialogs.

For signing in, I won't drive the login screen in every test. I'll write the stored user straight into preferences under "userJson". I'll take the seeded user from the server's "users" array by uid and copy uid, nickname, token, mobile and desc. The pic in the seed is a relative path, so I'll prefix it with the server's base URL; that way image loading and later uploads point at the stub. This only works if the stored shape matches what a real sign-in writes, so I still need to check that against the login code. The server thread can change its state while tests run, so I'll read it inside a synchronized block on server.state(). If the uid isn't seeded, nothing gets stored and the app stays signed out. I'll accept that quietly, because the later assertions would fail on it anyway.

Reaching the tab comes in two steps. The first builds MainActivity and sets it up, returning the controller so a test can pause and resume it. The second clicks the fourth child of R.id.bottom_bar, idles the looper, and looks through the support fragment manager for the MineFragment to return its view. Using a child index assumes the bottom bar's children are the tabs, in order; that needs a check against the layout. If no MineFragment appears, I'll throw an AssertionError rather than return null, so the failure says what went wrong.

To check text, I'll give back a Callable that fits the existing wait loop. It walks the view tree, collects the text of every TextView, and skips any subtree that isn't VISIBLE, because a gone or invisible parent hides its children too. The check passes when all the expected texts appear exactly. Matching exact strings instead of substrings keeps a nickname from matching inside a longer label. Pressing a dialog button means taking the latest dialog from ShadowDialog as a MaterialDialog, clicking the button for the given DialogAction, and idling the looper so its callbacks run before the test goes on.

For SMS codes, the stub presumably records sent codes in a "codes" array in its state. That array may not exist before anything has been sent. So I'll return the code for the first entry that matches the mobile number, or null, again read under the state lock, and let tests wait until it isn't null. I need to confirm that StubServer exposes state() and baseUrl() in these forms.

The new test classes for the Mine tab, settings and profile editing are built on these helpers. Those tests should cover both states of the Mine tab: the sign-in entry when signed out, and the profile, counts and links when signed in. They should also check that settings changes such as the mobile-number change, which needs the texted code, reach the server. And they should check that a new avatar, nickname and description are saved in the stored user and shown on screen.